Rewards for collecting passengers and tourist points only register that a collection happened, not how much was collected. Achievements and goals that depend on the collected amount cannot be tracked. Collection rewards should count the quantity of the resource actually stored.

Today collectProfit in GridObject calls store with the profit scaled by the hit multiplier. It uses the return value only to check that it is above zero, then fires RewardManager.passengersCollected() or touristPointsCollected(). Neither call carries a number, so the reward side learns only that a collection occurred. I want to keep the value store returns in a local, added, and pass it on. It is what actually went into storage, which may be less than amount times hit if storage is capped. That figure is the honest one for progress counting. The raw amount is still fine for the HUD text.

I'm dropping the two per-resource methods for one generic count(key, value) method keyed by strings like "PASSENGERS_COLLECTED" and "TOURISTPOINTS_COLLECTED". The same method can then serve other counters, such as the "SPEEDUP" count added in the Building window. Fuel stays on fuelCollected() for now. The cash comment now points out that cashEarned is counted through GameState.addCash. A test should check that the counted value equals what store returned, including a partial store, and that nothing is counted when store returns zero.